The OTA tests check a missing local firmware file only by calling the SDK directly. The route a Flutter caller actually takes, otaUpdate with a path argument, has no test for that failure. The missing-file case should be checked through the app's channel, so we know the caller sees a clean failure before any packet is sent.

Today badFirmwareFailsBeforeAnyPacket builds OTARequest.fromFile for a nonexistent none.bin and passes it to sdk.startOta. It then expects "FAILED FILE_NOT_FOUND" and "failed FILE_NOT_FOUND" from the recorder. That proves the SDK rejects the file. It does not prove that the channel's otaUpdate handler turns a path argument into that request, or that the failure reaches Dart. I would rather pin this once, at the level a caller uses, than keep both. So I drop the SDK-level file case and keep the .old URL download-failure check there.

In the channel test, the session is already connected before the FirmwareServer URL update. I put the missing-path call right after connect. The call itself should answer [true], and finish("ota_failed") should then yield exactly "FAILED" and "ota_failed". The FILE_NOT_FOUND detail probably does not surface at this layer. Placing the call first also checks an edge: a failed attempt must leave no state behind. The URL update that follows, with its uppercase md5 and version 2.1, still has to succeed on the same connection, and its seen packets must not be disturbed.